When an older workflow with a Switch node is converted, each PORT_MAPPING that the conversion creates for a variable in the switch expression still carries the node id written in the old expression. It does not carry the id that node has in the converted geometry. If ids change during conversion, the switch's input ports point at the wrong node or at none. The switch then cannot get its variable values. Converted workflows should map every expression variable to the node's id in the new geometry.

Right now the conversion walks the expression and collects each `{...}` reference into `variables`, keyed by the id string taken from the old expression and valued by a port name. That name comes from `workflowGeometry.getNode(newId)`. If that node is missing, it comes from the old XML via `xmlGeometry.getNodeXMLFromId(newId)`. So `newId` is already worked out and used for the lookup. Later, when each PORT_MAPPING is built, I set `nodeid` to `id`, which is the map key. That key is the old identifier, not `newId`. The resolved id is simply thrown away, which is the bug.

The smallest fix is a second map, filled right next to `variables` and under the same key in both branches: the one that finds the node in the new geometry and the fallback that finds it in the old XML. The mapping step then reads the converted id from it. I could instead store a small pair object in `variables`. That would change the existing map's type for no real gain. Keying both maps the same way keeps the two in step. A reference that resolves in neither place gets no entry in either map, so no port is built for it and there is nothing missing to look up. A test should convert a Switch whose expression references a node whose id changes. It should then check that the PORT_MAPPING `nodeid` equals the converted node's id, covering both the found-in-geometry case and the old-XML fallback.